In `createTrustStoreFromContext`, the logger is held in a single-letter local, `l`. It is easy to misread as the digit one and does not match the descriptive naming used elsewhere. The method should use a clearly named variable so it is easier to read and maintain, with no change in behavior.

Right now `createTrustStoreFromContext` fetches the logger from the `ConfigContext` into a local called `l`. The only other use of `l` visible here is the `logSslInitError` call in the catch block that runs when `loadTrustStore` throws, just before the method returns `FailedTrustStore.INSTANCE`. A lone lowercase `l` looks a lot like `1` or `I` in many fonts, and it tells the reader nothing. I'm renaming it to `logger`, the obvious descriptive choice.

This is a pure rename, so control flow, the `UsePlatformSSLValidator` check, and the fallback to `FailedTrustStore.INSTANCE` stay exactly as they are. The part of the method between those two spots is worth a quick scan for any other reference to `l`, because every one has to be renamed along with it or the code won't compile. No new test is needed. Existing tests for the failure path, which should still log and return the failed store, already cover the behavior.